The cloud documents provider no longer fits the rest of the module. The resource repository now reports results with an explicit error type, and the application component is the place that hands out shared collaborators. Yet the provider still builds its own resource downloader from parts, including a file-utils wrapper it creates itself, and still expects the old single-parameter result. The provider should use the same downloader as the rest of the app and follow the repository's new result contract, so that opening and looking up documents through the system picker keeps working.

Today the provider looks up a resource through `_repository?.getResource(accountId, resourceId)`. If no repository is cached, it fetches one from `getAppComponent()` and keeps it. It treats the answer as `Result<Resource>`. On success it creates a `ResourceDownloader` by hand from `networkUtils`, `appComponent.fileDownloaderForExternalOpening()` and a new `FileUtilsWrapper()`. It then wraps `downloadResource(...)` in an anonymous `Callable` lambda and submits that to `resourceDownloader.executor`. The document lookup further down uses the same `Result<Resource>` declaration.

The repository's `getResource` now returns `Result<Resource, Exception>`, so both local declarations in the provider have to carry the error type too. The `when` over `Result.Success` keeps the same shape. Building the downloader inline is the other problem. It duplicates wiring the component already owns, and it ties the provider to the `FileUtilsWrapper` and `fileDownloaderForExternalOpening()` details. The component is moving towards property-style accessors, as `explorerViewModelFactory` and `resourceOpener` show elsewhere, so taking `appComponent.resourceDownloader` is the obvious move. That also lets me drop the `FileUtilsWrapper` import. The `ApplicationComponent` import is probably needed for how the provider types its component.

I am replacing the inline `Callable` lambda with a small named callable, `ResourceDownloadCallable`. It takes the downloader, account id, resource, target file and `TransferCanceller`. I could keep the lambda, but a named class gives a concrete, typed task to submit to the executor, and it can be checked on its own. With it in place the `java.util.concurrent.Callable` import goes away. The rest of the flow stays as it is: the network check via `networkUtils`, the target file in `FileUtils.getDocumentsProviderCacheDir(accountId)`, submitting to the executor, and waiting on the future.

Some edge cases stay exactly as they are. The `!!` after the `getAppComponent()?.resourcesRepository` chain still throws if the component is missing. Network failures from the repository still arrive as `Result.Error`, while other `SmartDriveException`s and a missing account still propagate. The `ExecutionException` import remains, so failures from the future are still handled as before. I need to confirm that the component's `resourceDownloader` runs downloads on the same executor, because the provider submits to `resourceDownloader.executor` and blocks on the result. I also need to check that it is built with the same file downloader the inline construction used, so behaviour for externally opened files does not change.

A test should cover a few things. The provider takes its downloader from the application component rather than building one. A successful lookup leads to a download task on the downloader's executor, with the expected account, resource, target file and canceller. A `Result.Error` from the repository goes down the error branch. A separate test of the new callable should check that calling it forwards to `downloadResource` with its stored arguments and returns the downloaded result.